The list screens, this due-product list among them, cast every item from the adapter's data to LeaderRec before reading customer fields. The casts are noisy and hide the element type. The item-click handlers should read those fields straight from typed adapter data, with the same behaviour as now.

In DueProductActivity, onItemClick casts adapter.getData().get(position) to LeaderRec twice, once for getCustName and once for getCustId. It then puts those values in a bundle for CustomerInfoActivity. The cast is probably there because getData hands back an untyped list. Once the adapters expose their data as LeaderRec elements, which still needs a look in DueProductAdapter, the cast does nothing. The LeaderRec import is then unused here. I drop both rather than keeping the casts "just in case". A leftover cast would hide a type mismatch that the compiler could otherwise report.

Indexing stays on position without any offset, because this plain ListView has no header row. The pull-to-refresh screens keep their position - 1. The same cleanup applies across the other activities that cast LeaderRec. A test should click a row and check that the expected custName and custId reach the next activity.